When the server's alarm list response is malformed (not a JSON array, or containing a non-object element), the locally stored uid-0 alarms are deleted anyway, so the user loses their alarms and gets nothing back. Local alarms should stay untouched unless the response can actually be read.

In doInBackground, AlmanacDbHelper.deleteAlarmsByUid(0) runs first, and only then is the response turned into a JSONArray and walked. If new JSONArray(response) throws, or getJSONObject hits a non-object element, the JSONException is caught, but the uid-0 rows are already gone. The existing comment states this outright. Moving the delete inside the try is not enough, because a bad element halfway through would still come after the delete. So I first read every element into a JSONObject array, then delete, then hand each object to AlarmJsonParser.parse.

This only protects against malformed structure. If parse fails after the delete, the single try around the loop still ends parsing, as before. CalendarPresenter2 has the same delete-before-read ordering and needs the same reordering. A test should give a non-array response and an array with a non-object element, and check that the uid-0 rows survive. It should also check that a valid array still replaces them.